The image loader tests only cover a successful load, followed by a cache hit. Nothing checks what happens when an icon URL cannot be loaded. A failed load should never invoke the caller's callback, and it should not stall or break loads that come after it. Without a test, a regression here would go unnoticed: callers could receive a null drawable, or the loader's queue could stop.

Right now the single image loader test builds its own AsyncImageLoader with a one-thread ThreadPoolExecutor. It loads a square.png URL, waits on the caller's looper for the callback, and then expects the cached drawable back with no callback. I want a second test that uses the same loader setup, so I am moving its construction into a field created in setUp after Phone.setUp(). Each test still gets a fresh loader and executor.

The new test asks for a missing.png URL that the fake market probably does not serve. It asserts that the call returns null and that the callback fails the test if it is ever called. Proving a negative takes a barrier, so I queue a good load right after it. The executor has one thread, so that second load runs after the failed one. Once its callback sets the done flag, which I wait on with Phone.waitUntil, any callback from the failed load would most likely already have fired. That also shows that a failure leaves the worker thread usable for later loads.